The timing variable in the game loop's run method is called frameStart, but it is taken at the top of each loop pass, before audio and other event handling. The name should say that, so nobody misreads the frame-interval wait. Behaviour must not change.

In run, each pass of the while (running) loop reads System.currentTimeMillis() into frameStart. It then handles pending work, such as the audio-device event via handleEvent(5). At the end it sleeps for the screen's frameInterval(), or 10 when Screen.listener is null, minus the time spent since that timestamp, clamped at zero. The name frameStart suggests the clock starts when the frame is drawn. In fact it starts at the top of the loop and covers the event handling too. Calling it loopStart matches what the sleep really subtracts. The comment still reads correctly, because the loop start is the start of the frame interval.

This is only a local rename. The variable is used in just these two places in the loop, and there are no other files to touch. Nothing about the wait changes: the formula, the clamp at zero, and the handling of InterruptedException all stay as they are. No new test is needed. At most, an existing check that the loop sleeps about frameInterval minus the work time should still pass.